The rich media mapper no longer lines up with the types it is supposed to work with. It consumes a domain-level RichMedia built through an extra conversion step, and it constructs its UI models (channel invites, message previews, meeting cards and Dialpad Meetings cards) with argument names those models do not declare. It also uses a fallback-name string that the rest of the conversation code has stopped using. I want the mapper to work directly on the stored rich media and build every model with its real property names. Mapping behaviour must stay exactly the same, so conversation rich media keeps rendering.

Today `RichMediaMapperImpl` takes each `feedItem.richMedia` entry and first converts it with `asDomainModel(user, groupStyle)`. The group style comes from `groupStyles` keyed by `messageLinkDetails?.target?.key`. After that it filters out empty link previews and hidden channel invites, and then maps to `TypedRichMedia`. The converted object carries `userKey` and `groupStyle`. `isHiddenChannelInvite` compares `media.userKey` against `senderKey`, and the mention and reminder branches read `media.groupStyle`. The UI models are built with names like `titleText`, `messagePreviewFooter`, `header`, `isGroupChat`, `messageKey` and `isCallEnded`. Those do not match the declared properties, which are `displayName`, `footerDetails`, `originalConversationLabel`, `showExtendedFooter`, `key`, `meetingEnded` and so on. The mapper therefore doesn't line up with its models.

I'll drop the intermediate domain type and work on the stored `RichMedia`. That type has no user key or group style, so I'll supply both explicitly. `isHiddenChannelInvite` will take `user.key`, and `toTypedRichMedia` will take the looked-up `GroupStyle?` as a parameter. The channel invite's `userKey` will become `user.key` too. I could reintroduce a wrapper type that bundles these fields, but the code only needs two values and a wrapper would mean another conversion layer to maintain. Passing them as parameters keeps the mapper self-contained.

One behavioural nuance comes with this. The group-style lookup now happens after filtering and only for items that survive. Previously every item went through `asDomainModel`. The output should be identical, since filtered items are discarded either way. A null `groupStyles` map still yields a null style. I should confirm that `asDomainModel` really set `userKey` from `user.key`. If it did, the channel-invite hiding rule is unchanged: an invite is hidden when it lists no users or when the sender differs from the current user.

Several smaller alignments go with it. `emptyToNull` becomes the extension form on `media.text`. The target kind lookup moves to `ContactKind.fromLabel(...orEmpty())`. I need to check that `fromLabel` with an empty or unknown label still falls through to the direct-message footer and non-group behaviour that the comment promises. `ExtractorData` takes `emojiOnly`. The fallback string becomes `unknown_name`, consistent with the factory and call item mapper. `dialpadMeetingsUtils.isDpmInstalled()` feeds `isDmInstalled`. The `when` order for `controlsState` must stay as it is, so a live call still shows `MeetingStarted` regardless of recap flags.

Making the class `internal` means I need to check that its binding and every caller live in the same module. I also need to confirm that every model's property names match what I'm passing, because swapped positional meanings would be silent bugs. A clear example is `MessageLinkContact`, whose `imageUrl = null` slot becomes `shortName = null`. Callers of the old domain `RichMedia` and `asDomainModel` also need a look, in case this mapper was their only user.

Tests should pin down the following. A channel invite is hidden with an empty user list, and also when `senderKey` differs from the user's key. It is shown otherwise, with `userKey` equal to the user's key. The group style placed on the footer is the one keyed by the link target. The mention invite falls back to the unknown name when the inviter name is null. A reminder link with a null target kind yields a non-extended footer. The meeting controls state stays `MeetingStarted` while the call is live. A media item missing a required field is dropped instead of failing the whole message, and the custom extractor output is still appended at the end.